The special-processing form breaks in several ways. If TSSUBMIT fails, the retry posts the form with empty image names even though the photos were already uploaded. If a photo or signature is changed after a failed submit, the stale names are sent. If an image upload throws, the progress dialog never resolves. The screen also crashes when the location has no description, and when a stored record has no "other" byproduct weight. I want retries to post the right image names, uploads that fail to be reported, and these null values not to crash the screen.

Today `submitForm` clears `muiltfilename` at the very top, before it checks `isSubmit`. When a previous TSSUBMIT failed, `isSubmit` is false and the method skips the `readFileUpload` calls. It posts the form straight away, but the names collected from the earlier uploads have just been wiped. So the retry sends the form with no images. The field comment already promises that the retry uses "the names already collected." The fix is to clear `muiltfilename` only inside the `isSubmit` branch, just before the uploads start collecting names again. I could instead keep a separate copy of the names, but the existing flag already marks "reuse vs. re-upload," so moving the reset is the smallest change that matches it.

That reuse becomes wrong once the user changes an image after the failure. The reused names would point at the old files. Photos and signatures come back through `onActivityResult`. Any result that is not `RESULT_CANCELED` means something new was captured, so I set `isSubmit = true` there, after the cancel check and before the `requestCode` switch. The next submit then re-uploads everything. This fires for every non-cancelled request code, not only the photo and signature ones. That is conservative: at worst it causes an extra re-upload. I also update the field's doc comment to mention this case.

In the upload routine, the catch block only prints the stack trace. The submit flow counts TSSUBMITPIC events before posting the form. So an exception means one event never arrives, and the progress dialog, which cannot be cancelled, probably spins forever. I will post a TSSUBMITPIC event from the catch, with the ID set to "uploadFailure". I still need to check that the handler for that action treats this ID as a failure: it should dismiss the dialog and leave `isSubmit` in a sensible state, not record it as a file name.

Two crashes come from null values. In the location callback, `address.contains(location.getLocationDescribe())` throws when the description is null. I will only run the contains check when the description is non-null. An empty address still gets refreshed. In the record display, `Float.parseFloat(chuliRecord.getOtherWeight())` throws on null. I will treat a null other weight as zero and update the comment to say so. The offscum and oil weights still must be present. Nothing here shows whether those can also be null, so I leave them alone.

Tests should cover these cases. After a forced TSSUBMIT failure, the next submit should post the previously collected names without uploading again. After a failure followed by a new photo, the next submit should re-upload and post the new names. An exception inside the upload should produce a TSSUBMITPIC event with ID "uploadFailure", and the dialog should not hang. A location with a null description should not throw. A record whose other weight is null should load without crashing, with the byproduct rows shown based on the other two weights.